The content service covers only part of what the standard content API offers, and code that is now being written against it cannot work. The STEP content handler has to read a stored file back as a stream. The BAC import and export services need to store content from an input stream, store thumbnails in their proper roles, write a stored file to a path, and read, copy or delete the content of many holders in one call. Each of these should behave like the matching calls of the standard content API, so that callers like ContentHandler, which uses `findContentStream`, can rely on them unchanged.

Today the service can list a holder's contents, filter them by role, copy all items from one holder to another, store a file from a local path or URL, and delete a single item. Storing from an `InputStream` is only a private step behind the path variant. Nothing returns a stored file's bytes except through the vault lookup used inside the class. The new callers use calls the service does not have: `ContentHandler.downloadContentsOf` opens each item with `findContentStream`, and the import and export services work on whole collections. So the need is a missing API surface, not a wrong result.

Most of the new calls are thin layers over existing logic, and I want to keep them that way rather than write new storage paths. I make the stream `updateContent` public, since it already runs inside its own `Transaction`. The three thumbnail methods go through one private `storeAs` that sets `ContentRoleType.THUMBNAIL`, `THUMBNAIL_SMALL` or `THUMBNAIL3D` on the data and then stores the stream. The descriptor-based `updateContent` with a `checkRole` flag first rejects data whose role is null, naming `descriptor.getContentIdentity()` in the message, and then delegates to the existing descriptor overload and casts the result to `ApplicationData`. That cast holds only if that overload always returns the `ApplicationData` it was given, which still needs a look. I also narrow the return type of the path `updateContent` to `ApplicationData`. Callers that assign the result to `ContentItem` still compile, but any subclass overriding it would need checking.

For copying, `copyContent` already iterates `items(from)` inside a transaction. I pull that loop into `copyItems(Vector, ContentHolder)` so that `copyContent` and the new keyed-map copy share it. The map version collects each holder's items from its `WTCollection` into a Vector and copies per holder. Each holder therefore gets its own transaction, so a batch that fails halfway leaves the earlier holders copied. I accept that because it matches how the single-holder call behaves. `PropertyVetoException` is wrapped in `WTException` because that method declares only the latter.

The batch reads simply loop over the single-holder calls. `getContents(HashMap)` keeps the caller's keys and maps each to `getContents` of its holder. `getContentsByRole` over a `WTCollection` returns a `WTKeyedHashMap` from each holder to a `WTArrayList` of its role matches, and a holder with none still gets an empty list. The collection `deleteContent` resolves each item's holder through `getHolderReference()` and passes null when there is no reference. Whether the single-item `deleteContent` copes with a null holder needs a look, but its `FormatContentHolder` check is an `instanceof`, so that part is fine with null.

Reading and writing stored files both go through `vaultFile`. `findContentStream` returns null when no file is there, as an absent-content answer, and turns an `IOException` into `WTException`. `writeContentStream` is stricter: it throws a `WTException` naming the file when nothing is stored, and otherwise copies with `REPLACE_EXISTING` so that a repeated export overwrites the file. Callers of `findContentStream` have to be ready for null. `ContentHandler` hands the stream straight to `Files.copy`, so an item whose vault file is missing would fail there.

Tests should cover these cases. A thumbnail store leaves the item with the right role. `checkRole` rejects role-less data and lets data with a role through. The batch role query returns an entry for every holder, including empty ones. A keyed-map copy gives each target its own items with bytes. A stream read after a store returns the same bytes. And `writeContentStream` fails on a missing vault file but overwrites an existing target path.